The pre-login "pay bill, step two" screen is being moved into the prelogin package and renamed BillPaymentFragment. Every caller that still refers to the old PreLoginPaymentsStepTwoFragment type stops compiling. PaymentOptionClickListener2, which handles the amount-validation click and the payment-gateway radio selection on that screen, is one of these callers. It needs to point at the moved fragment so the step-two screen builds and behaves as before.

PaymentOptionClickListener2 holds a reference to PreLoginPaymentsStepTwoFragment, and the constructor takes one. It switches on kind. Case 0 builds a FormValidator whose callback is the fragment's nested FormValidationCallback, and it checks only amountField's validationManager. The default case works through the Paytm and HDFC layouts and radio ids so that only one gateway stays chosen. The fragment type now lives in prelogin under the name BillPaymentFragment, which is the only reason this class breaks. The behavior itself is fine.

So I keep the logic untouched and only retype the field, the constructor parameter, the locals in both branches, and the nested callback reference, which becomes BillPaymentFragment.FormValidationCallback. The class stays in app.billing5, so it needs an explicit import of prelogin.BillPaymentFragment. A same-package reference no longer resolves. I am not adding an alias or a deprecated subclass under the old name, because the sibling listeners (PaymentOptionClickListener, HdfcOptionClickListener, PreLoginBillingValidator) and the dispatchers like MultiClickListener and ConfirmClickListener are being moved to the new name in the same sweep. I still need to confirm that the moved fragment keeps its public amountField field and the nested FormValidationCallback, and that the R.id lookups still resolve from this package. A test or manual check should confirm the screen still validates only the amount and still makes the gateway choices exclusive.